This presenter for the "my trucks" screens imports its reactive and logging types under unclear names: reactive.CacheLoadFlow, disposables.Disposable, io.reactivex.observers.g_2 and h_2, and logging.Logger. These do not match the RxJava 2 and Timber APIs the rest of the app is moving to. The file is hard to read and is out of step with the sibling presenters being updated alongside it. It should use the standard RxJava 2 observer, disposable and Single types and Timber for logging. Subscriber behaviour for loading, checking and deleting trucks must stay the same.

The presenter builds three subscribers. createCheckLoadSubscriber and createDeleteSubscriber return a g_2 of Truck or Success. createGetLoadsSubscriber returns an h_2 of a list of trucks and implements onSuccess. The attach flow zips updateUserInfo() with contactsVisibilityInfoProvider.shouldShowVisibilityInfoDialog() through CacheLoadFlow.zip, and errors go to Logger::logError or Logger.logErrorFormatted. From how they are used, h_2 is probably a single-value observer and g_2 a maybe-style one. CacheLoadFlow plays the part of Single. None of these names says what it is, and the sibling presenters are moving to io.reactivex, AndroidSchedulers and timber.log.Timber.

I will map them to their real types. h_2 becomes DisposableSingleObserver, g_2 becomes DisposableMaybeObserver, CacheLoadFlow becomes Single, and disposables.Disposable becomes io.reactivex.disposables.Disposable. Logger becomes Timber. I am keeping the subscriber factories and their signatures as they are, apart from the return types, so the call sites in subclasses keep the same shape. I could wrap the new types in local aliases instead, but that would keep the same naming problem this task is meant to remove.

Several things need checking before this compiles and behaves the same. The check and delete subscribers override onNext. DisposableMaybeObserver exposes onSuccess, onError and onComplete, so I have to see how those overrides line up and that a Maybe with no value is still handled. Single.zip needs both sources to be Single. The parent presenter's updateUserInfo is changing to return Single of AccountDb, but I still need to confirm what shouldShowVisibilityInfoDialog returns. I also need to confirm that Timber::logError and Timber.logErrorFormatted actually resolve, because plain Timber offers e and tag. Some sibling files use Timber::e, so these call sites should follow whatever the project settles on.

The other changing files matter too. ParentMyLoadAndTruckPresenter, AddTruckPresenter and TwoTabPresenter change their imports the same way, and the types have to agree across the inheritance chain for the zip and the subscribers to fit together. Subclasses that call createCheckLoadSubscriber, createDeleteSubscriber or createGetLoadsSubscriber and pass the results into subscribeWith may need their declared types updated.

Tests should pin down the existing behaviour. The check subscriber refreshes the row in place rather than removing it before the detail screen opens. The delete subscriber handles the result only when the pending deletion still matches. The get-loads subscriber does nothing when getView() is null. The zip must emit only the dialog flag and must log errors without crashing. A test of shouldShowContactsVisibilityDialog should confirm it still returns false when an exception is thrown.